The GraphQL response adapters are still written against the in-house runtime package, app.graphql.runtime. They use its Adapter3 interface, its Adapters helpers and its CustomScalarAdapters. The codebase is moving to the Apollo Kotlin 3 API, and these hand-written adapters should implement and use Apollo's own adapter types so that the in-house runtime can eventually be retired. The adapter for the order-slots communication query data needs to migrate as well. It must keep its current behaviour: a null or absent contentDeliveryGrid still yields data with a null field, not a failure, on both read and write.

ContentDeliveryGridAdapter2 currently implements app.graphql.runtime.Adapter3 for FetchOrderSlotsCommunicationQuery.FetchOrderSlotsData. It reads the single response name "contentDeliveryGrid" through a selectName loop and breaks out on any other result. For both reading and writing it wraps CommunicationsAdapter as nullable(obj(CommunicationsAdapter, false)), using the free functions from the runtime's Adapters object. The problem is the dependency itself: the other adapters being moved in the same effort are switching to com.apollographql.apollo3.api, so this one has to follow. They include TypenameAdapter3, MovAdapter, DateAdapter, AmountAdapter9, AmountAdapter2 and CookAdapter.

In Apollo's API, obj and nullable are extension functions on an adapter rather than wrappers that take it as an argument. The natural form is therefore CommunicationsAdapter.obj(false).nullable(), with obj and nullable imported from com.apollographql.apollo3.api. Adapter replaces Adapter3, and Apollo's CustomScalarAdapters replaces the runtime one. I am keeping the order of wrapping the same: obj is applied first and nullable outermost. A JSON null is then still handled by nullable without calling into CommunicationsAdapter, which the existing comment describes. The buffered argument also stays false. I am leaving the JsonReader2 and JsonWriter imports from app.graphql.json as they are. Whether those types line up with the signatures Apollo's Adapter expects probably needs a look, since the compiler will flag any mismatch on the override.

CommunicationsAdapter must itself be an Apollo Adapter for the extension calls to resolve. I'm assuming it migrates alongside, but I need to confirm that. A test should round-trip data with a populated contentDeliveryGrid and data with an explicit null. It should confirm that fromJson gives a null field rather than throwing, and that toJson writes "contentDeliveryGrid": null.